SdkSession names its fields openId, unionId and sessionKey, but it actually carries a created order's trade number, pay parameters and pay URL. Callers have to remember that openId means trade number. The bean's accessors should name what it really holds, so the payment flow reads correctly.

Today SdkSession exposes openId, unionId and sessionKey with matching getters and setters. RechargeCallback.onOrderCreated explains this in a comment and then stores getOpenId() under "ty_trade_no" and getUnionId() under "ty_pay_params" before calling pay on each adapter whose channel matches. So the values are right but the names are wrong. This looks like the same mislabelling I am fixing in OrderInfo, VerifyInfo, ProductIds and ResponseParser. I rename the fields to tradeNo, payParams and payUrl. I keep the plain getter/setter shape and the package-private versus private visibility as they are. I rename instead of adding aliases because aliases would keep the misleading names alive.

Every caller of the old accessors has to move to the new names. That includes RechargeCallback, and probably whatever parses the order-creation response into SdkSession. That parser still needs a look to make sure each JSON key reaches the right setter. A test should create an order response and check that "ty_trade_no" and "ty_pay_params" hold the trade number and pay parameters, and that getPayUrl returns the URL.